The generated fragment subclasses, such as AttachmentPhotoFragment_ and the other *_ fragments, override lifecycle methods under the short names a, e, f and h. Those names are opaque and do not line up with the standard Fragment lifecycle. The overrides and super calls should use the real lifecycle names, so that creation, argument reading, view teardown and state saving are readable and match the framework API.

AttachmentPhotoFragment_ overrides a(Bundle), which swaps in its own OnViewChangedNotifier, runs init_ and calls super.a before putting the previous notifier back. It also overrides f() to clear contentView_, and e(Bundle) to put the photos list and fromSource flag under "photoList" and "src". It reads arguments through h(). These map onto onCreate, onDestroyView, onSaveInstanceState and getArguments. Since the base fragment is now probably referred to by those standard names, the one-letter overrides may not hook the real lifecycle at all, and they are hard to follow either way.

I am renaming each override and its super call to the standard name and changing the method bodies in no other way. The notifier swap order and the "photoList", "src" and "maxSelect" keys stay the same. The same rename applies to UserPostReplyFragment_, ShouhuRankFragment_, UserPostFragment_, FlowerRankFragment_ and BarListFragment_. Comments that mention f(), like the one in BarListFragment_'s findViewById, need the new name too. Other callers of a, e, f or h still need a check. A test should confirm that onCreate actually runs init_ and reads maxSelect from the arguments, that onSaveInstanceState writes both keys, and that findViewById returns null after onDestroyView.